The database implementation class mydb_Impl and the classes it builds on are very hard to read. The tracker, the open-helper callback, the schema-check types and the base class's fields and methods all have short, meaningless names such as o_2, v_2, d_2.a_2, c(), d(), e(), a and g. Nobody can tell from reading it what creates the tables, what validates them or what happens on open. It should read with descriptive names throughout. Behaviour must not change: the same four tables, the same schema checks and the same open and upgrade handling.

Right now mydb_Impl overrides c() to build an o_2 over "menumodel", "activemenu", "gesturemodel" and "customization". It overrides d(i_2) to build a v_2 callback and wraps it in an e1.b_2 helper, and it overrides e() to map each DAO to an empty converter list. The anonymous v_2.a_2(1) subclass has seven one-letter methods. a runs the CREATE statements, b drops the tables and walks the callback list g, c is the create notification, and d stores the handle in field a and calls i(_db). e is empty, f calls c1.c_2.a(_db), and g compares every table against d_2.a(_db, name) and returns a v_2.b_2. The logic itself is fine. The problem is that none of it can be followed without working out what each letter means, and RoomDatabase makes it worse by having both a field g for the callbacks and a method g() that begins a transaction.

These names live in the supporting classes, so the fix belongs there rather than in comments on mydb_Impl. Comments would drift, and wrappers or aliases would double the API surface while leaving the real types opaque. I'm renaming the types and moving them into clearer packages: room for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper with its nested Delegate and ValidationResult, and room.util for TableInfo with Column, ForeignKey and Index, plus DBUtil. The generated class then overrides createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and the base fields become database and callbacks.

The risk is changing behaviour while renaming, so several things must stay exactly as they are. The delegate version stays 1, and both hash strings passed to RoomOpenHelper stay the same, since onOpen compares the stored identity hash against them. The table names given to the tracker must still match the CREATE statements. Every TableInfo.Column keeps the same type, NOT NULL flag and primary-key position, with createdFrom 1. The failure messages must keep naming the table with its Expected and Found output. In onOpen the handle must still be assigned before initInvalidationTracker and the callback loop run. The null-context check still comes after the callback is built and before the helper is constructed.

The @Override annotations help here. If an abstract method in RoomDatabase or RoomOpenHelper.Delegate is renamed but the override is not, the build fails instead of silently leaving an unused method behind. The configuration reads move from b and c to context and name, so DatabaseConfiguration has to expose those fields. The helper becomes FrameworkOpenHelper, typed as SqliteOpenHelper, and RoomDatabase.openHelper takes that type.

Beyond this file, anything that calls the old base-class members needs updating. The DAO implementations probably call g() and h() to begin and end transactions, and those become beginTransaction and endTransaction. Any code that registers a Callback must implement onOpen instead of a. I still need to check the other DAO implementations and whatever calls init, to be sure nothing refers to the old packages a1 or c1.

A test should pin down that nothing changed in behaviour. Opening a fresh database should create all four tables and pass validation, and reopening it should pass the identity-hash check. A table whose columns differ from the declared ones should produce a ValidationResult that is not valid and whose message names that table. A version bump should still go through onUpgrade, which drops and recreates the tables. I'd also compile-check that every DAO still builds against the renamed transaction methods.